A listener registered with the activity lifecycle manager cannot add or remove listeners from inside its own callback. If it does so during any event except onDestroy, for example to unregister itself in onResume, the loop throws ConcurrentModificationException and the remaining listeners never get the event. Listeners should be able to join or leave from within a callback, and every listener registered when an event starts should still receive that event.

Right now ActivityLifecycleManager stores its listeners in an ArrayList that the constructor creates. Every event handler, onActivityResult among them, walks that live list with a for-each loop, and the existing comment admits that adding or removing a listener from any callback other than onDestroy makes the iterator throw ConcurrentModificationException. I could copy the list into a temporary snapshot inside each handler. That means many loops to edit, and any handler I miss keeps the bug. Switching the field to a CopyOnWriteArrayList fixes all of them at once: each for-each loop iterates over the snapshot that existed when it began, and the loop bodies don't change. Listener lists are small and change rarely, so the cost of copying on every write doesn't matter. I'll update the constructor comment to explain the snapshot rule and delete the warning in onActivityResult. The instance field should probably become volatile as well, since the singleton is built under LOCK and the lazy check needs a safe publish.

A test should register a listener that removes itself in onResume, followed by a recorder. After two onResume calls, the recorder must have seen the event both times. The test must then call onDestroy so no listeners carry over into other tests.